The install-referrer handler relies on a project-specific ConfigLoader helper just to split the referrer string into UTM parameters. Parsing should use standard Android query-string handling instead, so referrer extraction keeps working and the startup handler stops depending on that loader.

When the referrer client connects, AppStartupHandler reads the raw installReferrer string and passes it to ConfigLoader.parseParameters. It then looks up utm_source and the other UTM keys, and any missing key falls back to an empty string. The referrer arrives in query-string form (key=value pairs joined by &), and Android's Uri already parses that, so I can prefix the string with "?", parse it, and build a map from queryParameterNames to getQueryParameter. The map has the same lookup shape, so the `?: ""` fallbacks and the four-value tracking call stay as they are. I'll swap the ConfigLoader import for android.net.Uri.

Edge cases: getQueryParameter percent-decodes the values. A key that appears twice keeps only its first value. A key with no "=" probably maps to an empty string. An empty referrer gives an empty map, so all four values become "". Other callers of ConfigLoader.parseParameters still need a look before that helper can be dropped. Tests should cover a full UTM referrer, one with some keys missing, an encoded value, and an empty referrer.